This click listener still uses the old names for the connected-success screen's static activity reference and for the helper package that decrypts the ads link. Those were renamed elsewhere, so it no longer matches them. It should use the current names so the project builds again, with the ads-link and reward behaviour unchanged.

ViewActionListener branches on `kind`. In case 0 it casts the target to ConnectedSuccessActivity and opens the decrypted "internal_ads_link". In case 1 it finishes the activity and continues toward RewardActivity. Both branches read `ConnectedSuccessActivity.current` into a local that is never used. The file also imports the decryption helper from the `crypto` package. The activity's static field is now `instance`, and the helper lives under `security`. Sibling listeners such as ViewClickListener, ActionClickListener, ReviewCallback and the no-op dialog listeners are updated the same way. Left alone, this file fails to compile.

The fix is purely mechanical: swap the import and the two field reads. I keep the unused locals rather than deleting them, so behaviour stays identical and this stays a rename only. Other files that still use the old names need a look too. A clean build is the main check. After that, a quick manual tap on each button should confirm the link still opens and RewardActivity still starts.